The login screen reads, saves and clears the remembered username and password by typing the preference key strings out by hand in three separate places. A typo in any one of them would quietly break "remember me", for example by saving under one key and loading from another, and nothing would catch it. The screen should refer to these keys through one shared definition so the spellings cannot drift. Credentials that users have already saved must still load after the update.

The screen uses the literals "prefsusername" and "prefspasswrd" in three places. In onCreate it loads both to prefill the email and password fields and to tick check_ref. In the onCheckedChanged listener it blanks both when the box is unticked. In the success branch of the login response it writes both when the box is ticked. Today the spellings match, but each one is an independent string, and "prefspasswrd" is easy to mistype. Any change to a key means editing every copy.

The Utilities class already owns loadPref and savePref, so it is the natural home for the key names. My plan is to refer to Utilities.PREF_USERNAME and Utilities.PREF_PASSWORD everywhere in this screen. I am not adding a private constant to this Activity, because that would still leave any other caller of these preferences with its own literal. Nothing else in this file needs to change, and the checkbox and login logic stay as they are. I still need to confirm that both constants exist in Utilities and hold exactly "prefsusername" and "prefspasswrd". If they hold different text, anyone who saved credentials before the update would open the screen to empty fields and an unticked box. It is also worth checking whether other screens use these literals. The "PERSONNAME" key here follows the same pattern, but I am leaving it alone for now.

A test should store values under the old literal keys, open the screen, and check that the email, the password and the checkbox are restored. It should also check that unticking the box clears both stored values, and that a successful login with the box ticked writes values the next load can read back.